The traffic route screen is out of step with the shared navigation classes it calls. Those classes now expose a single version-string check, one map call that frames a city's area, a traffic-specific fee answer and one refresh entry point on the map activity, and sibling screens already use them. This screen still calls the older names and its own weather-refresh sequence, so it no longer builds with the rest of the app. It should work like its siblings again: pick a city, run the fee check where the build requires it, then show that city's traffic on the map.

Today the screen decides its flow with FeatureFlags.getFeatureStr().equals("201"). Under "201", a city tap stores the item in selectedCity and hands off to the fee manager with request 8206. Otherwise it calls setTrafficRange with the item's start and end positions and switches traffic info on if it is off. openSelectedTraffic builds a RegionNode for the city and asks m_App.queryCityInfo to fill it. It then pushes cityinfo.weather into the map activity's weather layer, refreshes the weather panel, sets the traffic range, sets zoom 7 and turns traffic on. Message 8197 opens the city when the fee helper's getFeeState() returns "0".

The shared classes are being consolidated, and other screens already move to the new names. ChatFragment moves from AppConfig to FeatureFlags.getVersionString(). NaviTravel now calls MapSetCenter as setCenter. The web views now call refreshFlags() on the map activity. So this screen needs matching changes: getVersionString() in both city-click paths, including the search-result list; setCenter with start and end position where setTrafficRange was used; and getFeeTraffic() in the 8197 branch. getFeeTraffic() is also a better fit than a general fee state, since that branch only decides whether traffic for the selected city opens.

For the weather part, I could keep querying the city and feeding the weather layer by hand. But that reaches into mapPanels internals that the consolidation is pulling behind NaviManager. Handing the RegionNode to getTrafficInfo().showCity(cityinfo) and then calling getMapActivity().refreshFlags() keeps the city display in one place and uses the same refresh call as the web views. I'll keep the surrounding try/catch as it is, so a bad summary that makes Integer.parseInt fail still skips only the city info and not the map jump.

The setCenter overload taking two positions needs a check. NaviTravel calls setCenter with a lon/lat pair, and I want to confirm the start/end form really frames the range and does not just center on one point. I also still need to check whether any other screen calls getFeeState or setTrafficRange before those old names go.

A test should pin down both branches of the city click. With version "201", the fee manager gets the handler and request 8206, and the map is not touched. Without it, the map is positioned on the item's start and end and traffic turns on exactly once. After openSelectedTraffic, zoom should be 7 and showCity should receive a node built from the city's title and summary. A fee answer of "0" on 8197 should open the selected city; any other answer should go to the purchase path.